Across the codebase, results of findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant, add noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In AppUtils, the daily bonus dialog looks up close_iv and tv_common_coin on commonBonusView and casts each result to ImageView and TextView. findViewById is generic, so the declared type of the local variable already fixes the return type, and the cast adds nothing. Other files repeat the same pattern, including DialogFactory, LoadingDialog, PopupDialog, CountdownTimer and the camera edit classes, so I am taking it out everywhere it is a plain assignment except the eventLayout field in ImageBindTask. Inference picks the same type that was cast before, so behaviour stays the same.

I leave the cast where the result is used directly with no typed target. One example is the ((ImageView) ...findViewById(R.id.close_iv)).setOnClickListener chain in DialogFactory. The eventLayout assignment in ImageBindTask has a typed target, but I'm not touching it either. The change is purely syntactic. A compile plus a quick open of the daily bonus dialog is enough to check it, with no new test.